The getters and setters in UserOrderEntity carry English inline comments that restate the obvious. They say each field is a plain String with no default, that no setter validates its value, and that amounts are stored as text. Similar notes sit in the other entity classes. This noise clutters simple data holders and can drift from the truth. Remove it so the entities read as plain beans, each documented only by its existing Chinese field description.

UserOrderEntity is a plain data holder. Each getter returns its String field, and each setter stores the passed value with no checks. Several accessors, including getTradeId, setTradeId, getTotalMoney, getYunFei, getCreateTime, getOrderId and getPicturePath, have inline comments inside the method body. Those comments explain that nothing is defaulted, validated or parsed, that freight is not folded into TotalMoney, and that the OrderId/OrderStrId and TradeId/TradeStrId pairs are set independently. All of that is already plain from the one-line bodies. The Javadoc blocks above each method already carry the meaning of the field in Chinese. The inline notes are commentary, not documentation, and they would have to be kept in step with any later change.

I could rewrite them into the Javadoc instead, but that only moves the noise around, so I am deleting them outright. The Chinese Javadoc and the code in every method body stay exactly as they are, so behaviour does not change and no caller is affected. The same cleanup goes into OrderDetailEntity and ClassProductEntity, which have similar field comments, so the entity classes stay consistent. No test is needed beyond checking that the project still compiles. Only comments are touched, and getter and setter results are unchanged.